In the sales-operation query screen, a field holding only spaces, or a value with stray leading or trailing spaces, is sent back to the caller as typed. The caller treats only a blank value as "no filter", so these inputs narrow or break the search. Every query value, including the saved DP number, should be trimmed before use.

The query method already reads each field into a trimmed local: create_date and key_words are trimmed here, and dp_num, serial_num and contact_num are probably built the same way just above. serial_num is already used for SERIALNUM. But the intent extras and VehicleApp.getInstance_3().DPNUM still re-read the raw EditText text. The comment says the caller treats a blank extra as "no filter", so a field containing only spaces is not blank and becomes a real filter that probably matches nothing. Values with stray spaces around them fail to match in the same way.

The fix is to use the trimmed locals for all five extras and for DPNUM. Trimming again at each call, or in the receiving activity, would also work, but the locals already exist and are partly used, so reusing them keeps one source per value. The Log.e calls keep printing the raw text. They only log and do not affect the result. The result code 301 and the extra keys stay the same, so the caller needs no change. A test should enter whitespace-only and space-padded values in each field, then check that the returned extras and DPNUM are empty or trimmed.